The base observer for study API responses is called ApiResponseObserver2. The name says nothing about what it handles, and it reads like a stray copy of ApiResponseObserver. It should get a name that says it serves the study API. Every subclass and field that uses it should follow, and behaviour should not change.

ApiResponseObserver2 is a concrete class in the manager package that implements BusinessObserver. It has a deliveryByManager method and hook methods such as onStudyArrangeList, which subclasses override. HomeFragment keeps an anonymous studyObserver of this type next to the plain ApiResponseObserver. Many activity observers extend it too: LiveCallback, TopicProblemObserver, CommentAddObserver, ExamRecordObserver and others, and so does PlanObserverImpl in the download service. The trailing "2" gives a reader no hint that these are the study API callbacks. It is easy to confuse with ApiResponseObserver.

I'll rename it to StudyApiResponseObserver, which pairs with StudyApiManager. This is a pure rename: the class body, the hooks and the dispatch stay the same. I'm not merging it into ApiResponseObserver, because that would mix two families of callbacks. Every import, extends clause and field type has to move together, including the fields in LiveActivity, QaReplyActivity and QaTopicActivity. Then no reference to the old name is left and the build still compiles. Any test only needs to confirm that each subclass still gets its callbacks.